The live-room product list in LiveChatProductLayout no longer compiles against the current adapter library. The item-binding override and the price-text builder call no longer match their APIs. The layout needs to build again while showing the same product cover, name and "¥"-prefixed price as before.

The anonymous FastItemAdapter for LiveRoomGoods overrides bindItem with a raw ViewHolder parameter. ViewHolder is now generic, ViewHolder<Model>, and it implements ItemBinder<Model>. Another adapter subclass already overrides bindItem(ViewHolder<LiveBoostRecord>, LiveBoostRecord), so the abstract method probably takes the parameterised holder. The raw form then either fails to override or at best triggers raw-type warnings. I type the parameter as ViewHolder<LiveRoomGoods>. I don't cast or suppress warnings, because matching the generic signature keeps getView working with inference as it does in the other adapter.

In the price branch, the span builder chain appends "¥", sets font size 9, appends the formatted price and then ends with p(). That terminal call probably no longer exists on the builder. I still need to confirm that create() is the method that returns the built text. The else branch that hides the text view is unchanged. A check should confirm the module compiles and that a product with a price still shows the small "¥" followed by the formatted price.